Several activities built on TitleBarActivity assign titleBar to a local TopNavigation variable that is never read, and import TopNavigation only for that purpose. This dead code clutters the title-bar setup, and the unused-variable and unused-import warnings hide real issues. Remove it without changing any behaviour.

In PhoneBindingActivity's setup, after initTitleBarWithIcon and setting the background colour, the code declares a local "navigation" of type TopNavigation and assigns titleBar to it. Nothing reads it afterwards: the back button is found through findViewById(R.id.nav_left_imgbtn), and setMidTitleColor is called on titleBar directly. The widget.TopNavigation import exists only for that declaration. The same leftover pattern appears in InvestedProjectActivity, MHelpCenterActivity, UpdatePassWordActivity, UserBankCardActivity, InvestedRecordActivity, MAboutProActivity, SettingActivity and MFeedBackActivity, under the names navigation, topNavigation or title.

I am deleting each unused local and its import, not rewriting the calls to go through the local, because titleBar already works without it. Before dropping each import I need to confirm that TopNavigation is not used anywhere else in that file. No new test is needed. The check is that everything still compiles and the title bars look the same, with the same colours, back icons and title text.